The sealed state type that tracks a tab page's lifecycle (loading, empty, loaded content) is named ButtonRecomposer, and its loaded variant is Content2. Neither name says what it represents. That makes the tab rendering, tray and view-model code hard to read. Rename it so its name matches its role.

In this renderer, invoke takes the per-tab state as a ButtonRecomposer. It draws only when the state is the Content2 variant holding an AdaptiveValdaRio, and every other state draws nothing. The name sounds like a Compose helper, and "Content2" suggests a leftover second variant. I want the type called TabPageState and its variant called Content. Loading and Empty keep their names. A typealias or a deprecated wrapper would be less churn, but the type is used across the tray handler, TabContainer, TabsViewModel, the Java swipe predicate and the watch page. A partial rename would leave two names for one concept, so I'll rename everywhere at once.

Behaviour must not change. The same when-branches, the same Loading/Empty checks in the loaders and the same constructor arguments, such as Content(page, false), still apply. The KDoc here and the comments in TabsViewModel that mention Content2 need updating too. Other callers may remain, so I'll check that the project compiles cleanly. Existing tests that build or match these states should pass after a mechanical rename.